Downloading a media from the gallery can currently be cancelled with Back. That support relies on a file_get_cancel request and on a failed (-1) file-get completion, and we do not want to depend on either from the camera. The app and the simulator should go back to a plain download: every file-get completion counts as success, and nothing is sent to stop a transfer. The simulator must not model a cancel the app no longer uses, and the gallery tests must still pass without the cancel scenario.

GalleryMediaActionsTest has a backCancelsADownload test. It makes DXO_0002.JPG 2_000_000 bytes long so the transfer lasts a while, then clicks the download button and waits for gallery_media_overlay to become visible. After that it presses Back and waits for the overlay to go GONE, then idles the main looper for a second. It checks that the activity is not finishing, that no DXO_0002.JPG exists in the DXO media directory, and that no ACTION_VIEW intent was started. The whole test depends on the cancel path. SimulatorProtocol answers file_get_cancel through a handler, uses a transfer counter to drop packets and completions that were still pending, and reports -1. JsonRequestAdaptor reads that param and treats it as a failed get.

Once the cancel goes away, that path no longer exists. The simulator sends dxo_fs_get_file_complete with no params after filePacketSendingCumulDelay plus mCommunicationLatency. The adaptor calls onFileGetEnded(true) in every case. createFileGetCancelRequest returns unknown() instead of sending the method. I keep that factory method rather than deleting it, because its callers probably still reference it. Whatever Back does during a download now still needs a look in the gallery code. The test's assertions about the missing file and the missing view intent would not hold, so the honest choice is to delete the test rather than bend it.

In this file, that means dropping the test and the imports only it used: View, SimulatorMedias, DeviceMediaService and Duration. Looper, Arrays and the other imports stay, since the remaining tests may still use them; I'll confirm the file compiles cleanly afterwards. The remaining download and open tests, such as the one that checks the ACTION_VIEW data matches the expected JPEG, should keep passing now that completion is unconditionally successful. They are what pins down the behaviour that remains.